The agent service does not build against the current helpers. It extends SafeService without importing it, and its pause command calls XDownloadInstallHelper.pauseDownload with an isUserAction argument the helper no longer takes. Externally triggered pauses must work and compile again, and they must stay unreported as user pauses.

Right now AgentService declares itself a subclass of SafeService, but the file has no import that resolves that name, so the class probably fails to compile. In the pause command branch, once it has confirmed the package is not installing, it calls XDownloadInstallHelper.pauseDownload(pkgName, isUserAction = false) and then XDownloadReportHelper.outsideControlDownload(pkgName, true). The helper's named parameter seems to have changed, and the call site still uses the old name. I'll add the import for com.hihonor.secure.android.common.activity.SafeService and switch the call to enableReport = false.

The intent stays the same: a pause driven from outside the app should not report as a user action, and outsideControlDownload still records the external control. I still need to check that enableReport = false really matches the old meaning of isUserAction = false in pauseDownload, and I should look for other callers of the old parameter name. A test should check that a pause command on a non-installing package pauses the download without the helper's own report and still calls outsideControlDownload.